The Alipay payment flow decides success by searching the raw text Alipay returns for the fragment resultStatus={9000}. That substring match is brittle: any change in how the response is formatted makes a paid order show "支付失败" to the user. The payment result should be read as a structured field, with only status 9000 treated as paid and every other status reported as a failure. The user-facing messages stay as they are.

Right now zfbPay builds an order string, calls PayTask.pay on the io scheduler and emits the returned String to a main-thread subscriber. onNext then checks result.contains("resultStatus={9000}"). That ties the success decision to the exact braces-and-equals formatting of the response, and a field-level answer is not what I am actually checking. PayTask also offers payV2, which returns the response as a Map<String, String> keyed by field. Using it lets me read resultStatus directly instead of pattern-matching text. I prefer that to writing my own parser for the string, since the SDK already does the splitting.

The change runs through the Rx chain. The OnSubscribe, the Subscriber and onNext's parameter all become Map<String, String>, and java.util.Map needs an import. For the comparison I write "9000".equals(result.get("resultStatus")). That tolerates a missing key, but it does not replace the old explicit null check on the result itself. Whether payV2 can return null is worth a look; if it can, result.get would throw inside onNext. The messages, the threading and onCompleted/onError stay unchanged. A test should pin down three cases: a map with resultStatus "9000" shows success, another code such as "6001" shows failure, and a map without the key shows failure.